Several fragments cast their host activity to MainActivity just to get a Context. One example is the guest list building its LinearLayoutManager. This couples the fragments to one activity class, and it would crash if the fragment were hosted anywhere else. The search view is also force-unwrapped even though it is never null. These fragments should work with whatever activity hosts them, and the needless non-null assertions and unused imports should be cleaned up. Behaviour must not change.

In the guest list fragment, the onCreateView setup assigns searchView from binding.seachView and then calls searchView!!.setOnQueryTextListener. Inside onQueryTextChange it reads searchView!!.query. Since the property is assigned right before use, the `!!` adds nothing, and I can drop it in both places. The layout manager is created with getActivity() as MainActivity. LinearLayoutManager only needs a Context, so the cast is pointless and would throw if another activity hosted the fragment. I'll pass getActivity() directly. I'm keeping the second manager assignment as is, because the comment says the scroll listener reads that exact instance. The existing requireContext() call on the line above suggests the alternative, but swapping the activity for requireContext() there isn't needed for this cleanup. With the cast gone, the MainActivity import becomes unused and goes too.

The same pattern appears elsewhere. LectureHallFragment casts activity to MainActivity for its layout manager, and ScannerFragment does the same for ContextCompat.getColor. There requireActivity() fits best, since getColor needs a non-null Context. While I'm at it, I'll drop the RealInterceptorChain cast in the interceptor, because chain.request() is on the interface. I'll also reuse dataArray in BarcodeScanFlow and trim the redundant locals and `!!` in CheckpointFragment. Nothing functional should change. A quick check should confirm that the list pages load on scroll and that search with three or more characters still filters.